In SettingsActivity, the two TextViews that display the saved username and password have placeholder names, myAwesomeTextView and myAwesomeTextView2. These names say nothing about what each view holds, so the code is harder to read and maintain. The names should reflect the content they show.

In this part of SettingsActivity, the code looks up R.id.nr1 and R.id.nr2 and sets their text to the stored user and pass values. A comment above says these are the same views as tekst1 and tekst2, and that both get an empty string when nothing has been saved yet. The local variables are called myAwesomeTextView and myAwesomeTextView2. Those names give no hint which one carries the username and which the password, so a reader has to trace back through the setText calls.

I'll rename them to userView and passView, matching the user and pass values they display. Both are locals, so nothing outside this method depends on the names. I still need to check whether either variable is used later in onCreate, for example inside the salvesta click listener, and rename those uses too. The layout ids, the lookups and the assigned values stay the same, so runtime behaviour doesn't change. A test isn't really warranted beyond confirming the activity still compiles and shows the saved values.